The attachment error bottom sheet's binding class claims to be a ViewBinding but cannot be used like one. It has no `getRoot()`, and it offers none of the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry points. A bottom sheet cannot simply inflate its layout and get its button and two text views wired up. The class should behave like a standard view binding: inflate or bind the layout, expose its NestedScrollView root, and fail clearly when a required view is missing.

The class holds a NestedScrollView root, a MaterialButton and two TextViews. It already has a lookup routine that finds child views and, when one comes back null, throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. It still does not satisfy the ViewBinding contract, because `getRoot()` is missing. It also gives callers no conventional way to build it from a LayoutInflater or from an existing view. Other binding classes in the project appear to be getting the same inflate, bind and getRoot treatment, so I want this one to match that shape.

I'll implement `getRoot()` to return `rootView`. `inflate(inflater)` will delegate to the three-argument overload with a null parent and false. That overload inflates `R.layout.attachment_error_bottom_sheet` without attaching it, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. Inflating detached and adding by hand keeps the inflated view, not the parent, as what `bind` receives.

`bind` looks up `R.id.button`, `R.id.firstTextView` and `R.id.secondTextView` in that order, using `ViewBindings.findChildViewById`. It breaks out of a labelled block at the first null, so later lookups are skipped and `id` still names the missing view. It builds the NPE message the same way as the existing code. It casts the root to NestedScrollView, which assumes the layout's top-level element is one.

A test should check three things. First, binding a complete layout fills all three fields and `getRoot()` returns the same view. Second, removing one of the IDs yields the NPE naming exactly that ID. Third, inflating with `attachToParent` true leaves the parent with the new child.